The playlist details observer, like its siblings in the artist, queue and playlist screens, implements a short-named interface with a method called `a` and uses unclear helper calls for its null checks. That makes the code hard to read and keeps it off the standard lifecycle API. It should be a plain AndroidX `Observer` with `onChanged`, and use the standard Kotlin null-check helpers. What it does with each emitted playlist must stay the same.

Today `PlaylistDetailsObserver` is declared generic in `T` but never uses `T`. It implements `o0.o.d0`, overriding a method `a(Object)`. Nothing in this file says what that interface is. The method casts the value to `PlaylistDetailsDto`, null-checks it through `w.w.c.i.b` and `w.w.c.i.f`, and passes it to the fragment's `PlaylistActions` view model. From the comment, that stores the details, runs `updateContent` and the downloading checks, and ends with `refreshState`. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. The null checks should become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same labels, "it" and "playlistDetailsDto". I drop the unused `<T>` rather than carry a type parameter that nothing reads. A null emission should still fail at the first check. The null-flag-means-false rule and the order of assignments stay untouched.

This can't be done in one file alone. The artist, queue, library button and download state observers move to the same interface in the same sweep. Any place that registers these observers, or calls `a(...)` on them directly, probably needs a look so it compiles against `onChanged`. A test should emit a `PlaylistDetailsDto` through `onChanged` and check that `playlistDetails` is set and that a missing include-downloaded flag is treated as false.